The track info dialog for local and asset tracks always shows blank artist, album and year, even when the metadata read succeeds. A missing asset makes the spinner vanish with no dialog at all. A restored progress dialog with no pending item also disappears without a word, and errors from the remote stream-info fetch are dropped. I want local tracks to show the metadata that was read. A missing asset should still open the dialog with the item's title and description. A restore with nothing pending should show an error toast, and a failing stream URL should be remembered for error codes -3 and -1.

Right now the track-info branch builds its listeners inline. For allowed remote URLs, an anonymous RemoteTrackInfoTask.Listener forwards onStreamInfo to onTrackInfoReady and has an empty onError. For local items, an anonymous TrackInfoCallback throws away the TrackInfo it receives and calls onTrackInfoReady(item, StreamInfo.empty()). That sentinel sends onTrackInfoReady down its title-only path, which blanks artist, album and year. So every local track shows only a title, no matter what metadata came back. When openFd throws an IOException, the code clears trackInfoTask and pendingTrackItem and posts a runnable that just calls removeDialog(PROGRESS_DIALOG). When the dialog is restored with no pending item, it posts the same bare removal.

The package already has small classes for this flow: a stream-info listener, a track-info result callback and a show-track-info runnable. They hold the activity and the item, and they already have the behaviour I want. The callback copies artist, album and year from a non-null TrackInfo and blanks them on null. The runnable fills title and description and blanks the rest. The listener records the URL on error codes -3 and -1. However, they refer to field and method names that don't line up with the activity's: trackTitle, trackArtist and so on, lastBadHtml, and a static showTrackInfo. I'll rename those uses to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and lastBadUrl. The listener will call onTrackInfoReady directly, which means onTrackInfoReady drops private and becomes package-private. I still need to check that lastBadUrl exists on the activity with a compatible type.

I'd rather wire these classes in than patch the anonymous ones in place. They already carry the wanted logic, and keeping two copies of the field-filling code invites drift. The helpers also call three statics on the activity, so I'll add them. clearTrackInfo nulls trackInfoTask and pendingTrackItem, matching what onTrackInfoReady does first. resetTrackInfoViews sets trackInfoScrollY to 0 so the dialog opens at the top. updateTrackInfoViews stays empty, because onPrepareDialog already fills the views from the fields when showDialog runs. Clearing the task and pending item matters for onSaveInstanceState, which should not save a finished fetch as still running.

At the call sites, the remote branch gets the stream-info listener and the local branch gets the result callback. The IOException path posts the show-track-info runnable, so a missing asset still yields a dialog with title and description. The restore-with-no-pending-item path posts an error-toast runnable. The comments change to match: the IOException comment now describes the title-and-description fallback, and the restore comment mentions the toast. The comment inside onTrackInfoReady's empty-sentinel branch should now say artist, album and year are hidden "for every stream" rather than every track, since local tracks no longer go through that path.

Edge cases matter here. A null TrackInfo must still blank artist, album and year so values from an earlier track don't leak through. The shoutcast field is always cleared on the local path. The IOException branch clears the task and pending item itself before posting, and the runnable clears them again, which is harmless. The result callback removes a dialog (probably the progress one) before filling fields, and both helpers set showingTrackInfo before showing the dialog, so the restore logic should see a consistent state.

A test should cover these cases:
- A local asset whose metadata read returns artist, album and year shows all three.
- A null TrackInfo shows them blank.
- A missing asset shows the dialog with the item's title and description, scroll reset, and no pending item saved.
- Remote errors -3 and -1 record the URL, and other codes leave it alone.
- A restore with no pending item removes the spinner and shows the toast rather than nothing.